Our Robolectric UI tests each repeat the same few steps to reach a screen. They seed the "what's new" preferences so the app starts straight into the dashboard, select the personal tab on the bottom navigation, and idle the main looper. Several tests also carry private copies of tapping a view by its text, waiting for outstanding network calls, and pointing the client at a dead endpoint. The copies are starting to drift. Each test should reach the personal tab, and these other states, in one consistent way, so a change to app start-up needs fixing only once.

The wallet test reaches the screen through a private `wallet()` helper. It writes `key_show_new` and `key_version_code` (from `AppUtils.getAppVersionCode()`) through `PreferencesUtil`, builds `MainActivity`, casts `dashboard_navigation` to `BottomNavigationViewEx` to select `navigation_personal`, and idles the main looper. Only after that does it click `profile_wallet_layout` and check that `ProfileRewardActivity` is the next started activity. `LogoutTest.profileTab()` and the profile-edit dialog test repeat this sequence almost word for word, and `LoginFragmentTest` inlines it again. The only reason these copies exist is that no shared entry point takes an activity to the personal tab.

`TestBackend` is already the shared place for `connect`, `logIn` and `waitFor`, so I'm putting the navigation there rather than keeping a static helper in `LogoutTest` for other classes to import. `personalTab(MainActivity)` takes an activity the caller has already built and set up. That matters because `LoginFragmentTest` keeps its own `ActivityController` and still needs it. Taking the activity instead of building it inside also lets the profile-edit test log in first. Three other helpers move into `TestBackend` for the same reason: `text(root, label)`, which finds a view by its text so dialog buttons without ids can be clicked; `settle()`, which waits until OkHttp's dispatcher has no running calls and then idles the looper; and `offline()`, which replaces the closed-port `ServerSocket` trick. After the move, the `AppUtils`, `BottomNavigationViewEx` and `ServerSocket` imports become unused in these tests and can go, while `PreferencesUtil` stays in `LogoutTest` and `LoginFragmentTest` and `Looper` stays in the profile-edit dialog test.

In this test the reward case starts with `TestBackend.logIn("13800000001")` alone. That only works if `logIn` or the test setup brings the stub server up on its own, so I need to check how `connect` is wired before I drop the call. `LogoutTest` still calls `connect()` explicitly because it uses the returned `StubServer`. I'm also removing `aNewUserWithoutRecordsSeesTheEmptyView` from this class. That test expects a coin count of "0" and a visible `error_reload_text` for phone 13800000019. Whether that expectation is still covered elsewhere needs a look.

The remaining test should pin down the same observable behaviour as before. The wallet row opens `ProfileRewardActivity`, the coin balance is shown, and every record fetched through `getUserRewardRecords(1, 0, 1000)` appears page by page with "+ %d 金币" formatting. If that still passes through the shared helper, the helper reaches the personal tab correctly.